The Parcelable payment model classes, starting with PaymentValidationAdditional, use placeholder names for parameters and locals: paramParcel, paramAnonymousParcel, paramAnonymousInt, paramString, localJsonObjectWrapper, localPaymentValidationAdditional, localException. These names say nothing about what a value is, which makes the Parcel read/write pairing and the JSON parsing harder to review and keep in step. The names should follow the usual Android and JSON conventions across these model classes, and behaviour must not change. Parcel order, JSON defaults, null handling and the swallowed-exception fallback must stay exactly as they are.

PaymentValidationAdditional does three things. It reads cardNo and then amount from a Parcel. It writes them back in the same order in writeToParcel. It builds itself from JSON, where a missing "cardNo" or "amount" key is parsed from "{}" and any exception is caught and the partly filled instance is returned. The logic is small, but every parameter and local has a placeholder name. The reader has to work out that paramParcel is the source in the constructor but the destination in writeToParcel, and that paramInt is the flags value passed through to writeParcelable. The javadoc already explains the read/write ordering contract. The names should make that contract just as obvious.

I am only renaming here. I am not restructuring anything. The Creator gets source and size, the names Android's own Parcelable.Creator documentation uses. The Parcel constructor takes in, and writeToParcel takes dest and flags. fromJson and parseJson take json. The wrapper local becomes jsonObject, the instance being built becomes paymentValidationAdditional, and the caught exception becomes e. PaymentValidation, UserAddress and TransactionInfo use the same shapes, so I apply the same vocabulary there. That way all the model classes read alike. I could also tidy the bodies, for example the stray bare constructor calls before the static fromJson and parseJson calls, or the empty catch. That would change what the code does, or at least would need its own review, and it would blur a change that should be mechanical. So I keep those statements exactly as they are.

There are a few things to check while renaming. In is a valid Java identifier, so the constructor parameter compiles. None of the new names may shadow a field: the fields are cardNo and amount, and the new locals and parameters are not named either of those. In UserAddress the setter parameter becomes userBillingAddress, which does shadow the field. The assignment already uses this., so that stays correct, but I check it on purpose. In TransactionInfo the Parcel constructor passes the renamed parameter to super, and the base class's own Parcel constructor probably still needs the same treatment. The anonymous Creator's parameter names have no effect on the override, because only the types matter.

Other model classes not listed here likely follow the same placeholder pattern. I go through them too, so the naming is consistent across the package and not mixed. The short javadoc comments that explain ordering and null behaviour stay as they are, because they describe behaviour that is not changing.

Since nothing should change behaviourally, the tests should lock down the existing contract. One test writes a PaymentValidationAdditional with both nested objects to a Parcel, reads it back and checks both fields. The same round trip with null cardNo and null amount should bring both back as null. For fromJson, "{}" should leave both fields non-null. An input that makes the cardNo parse succeed but the amount step throw should keep cardNo and leave amount null. Malformed JSON should still return an instance and not throw. Similar round-trip tests for PaymentValidation, UserAddress and TransactionInfo would catch any accidental mix-up of source and destination during the rename.